The empty-state bottom sheet for AI-recommended menus uses unreadable single-letter calls on the Coil image request builder. It also reads text styles off AppTypography directly, which doesn't match how the rest of the UI gets typography. Use readable Coil calls, consistent with other screens, keeping the image and text looking the same.

Today AiRecommendedMenuBottomSheetEmpty builds its ImageRequest with `.f(...)`, `.k(...)` and `.u(b4.i_2.d)`. Those names are unclear. The neighbouring screens are moving the same pattern to Coil's named API, so I read them as data, placeholder and an original-size hint. I'll switch to `.data(DrawableIds.emptyMenuImage)`, `.placeholder(DrawableIds.emptyMenuImage)` and `.size(coil.size.Size.ORIGINAL)`. I'll use the fully qualified Size so I don't need a new import in this file.

The two Text styles read `AppTypography.h6` and `AppTypography.button` directly. Elsewhere the convention is becoming `AppTypography.typography().<style>`, so I'll route both through that accessor. I won't keep a mix of direct reads and the accessor. I should check that the theme object actually exposes `typography()` with h6 and button.

Nothing about layout, padding or colors changes. A screenshot or UI test should confirm that the 120dp image still renders with its placeholder and that the message and hub button keep their text styles.